The pager adapter that builds its own fragment transactions is hard to read. It spells out the full class path for the transaction record at each use. Its guard against detaching a fragment owned by a different FragmentManager compares fields named `x` and `q`, and what those fields mean is unclear. I want the adapter to use the same readable names as the other adapters and helpers that change alongside it, with no change in behaviour.

Today instantiateItem and destroyItem each create a BackStackRecord by its fully qualified androidx name whenever curTransaction is null. destroyItem also casts curTransaction to that fully qualified type. It then throws an IllegalStateException when `fragment.x` is non-null and differs from `transaction.q`. Judging from the exception text, `x` is probably the fragment's owning manager and `q` the manager the record belongs to, but the names say nothing. The state adapter is moving to descriptive names at the same time: `fragmentManager`, `who`, `SavedState.state`, `store.active`. So I want this adapter to use `fragment.fragmentManager` and `transaction.manager`, and to import BackStackRecord once instead of repeating the path. I could keep the fully qualified references, since they compile either way, but a single import matches the sibling files. I still need to confirm that the fragment library the project builds against exposes fields with exactly these names and that they are accessible from this code.

The logic must stay exactly as it is. A fragment with a null manager passes the guard, a fragment owned by the same manager passes, and only a foreign manager triggers the exception, with the same message. The attach op added with code 7 is untouched. A test should pin down that destroyItem throws for a fragment attached to another FragmentManager and does not throw for one with the same manager or none. It should also check that instantiateItem still lazily creates a single transaction.